All the diagnostic messages in the camera preview code are built and then thrown away. Method-entry traces, supported camera values, chosen preview and picture sizes, screen and preview rectangles, and the memory and sample-size numbers from snapshot loading are each put into an unused local string and never written anywhere. The same happens in the activity, the overlay view and the camera callbacks. So a developer tracing a device-specific layout or sizing problem gets no output at all. These messages should actually reach the log when debugging. The message text can stay as it is, and nothing else should change.

Right now CameraPreview builds a lot of strings. Examples are "Call: " plus the class name and the calling method name taken from a fresh Exception's stack trace, "Optimal Size found : ...", "Supported values: ...", the resolution and ratio lines in logDebugInfo, and the memory and inSampleSize figures in the snapshot loader. Each one goes into a local named LOG_MSG, LOG_MSG1, LOG_MSG19, LOG_SCALE and so on, and that local is never read. The work of building the message is done and then dropped. logDebugInfo, despite its name, emits nothing. The same pattern shows up in CameraActivity (callInfo, xdpi, rect1, xy), in the overlay view (callInfo, coords, fontSizeLog), and in ShutterListener, PictureListener, AutoFocusListener and RawPictureListener.

The cause is plain: there is no logging call. Probably the calls were stripped or never wired up, and only the string assignments were left. The fix is to send each message to one logging sink. I'll use a single DebugLog.log(String) entry point and not call android.util.Log directly at each site. With one helper, the tag and the on/off switch live in one place, so release builds can silence it without touching dozens of call sites. It also keeps each site a single expression that wraps the existing concatenation. I'm assuming DebugLog exists or is added alongside this work; its exact behaviour still needs a look. The message text stays exactly as written, including oddities like "haspect ratio" and the double space in "scale  = ". That way this change stays a pure wiring change and does not also reword messages.

Each local turns into a direct call, so the variables go away. In RawPictureListener this also removes the now-unused `String msg;` declaration. Nothing else in these methods depends on those locals, because none of them were read. Control flow, the layout math, the scale and translation calculations and the camera state transitions are all unchanged.

There are a few edge cases to keep in mind. Several messages run on hot paths: onDraw in the overlay, onMeasure and onLayout, and the chooseOptimalSize loop. Each "Call:" line still builds a new Exception to read its stack trace. That cost was already paid before this change, but now the output is also written, so log volume on per-frame paths can be high. The helper's gate matters here. Also, getStackTrace()[0] names the method where the Exception was created, so the reported method names stay the same. The logDebugInfo resolution lines divide floats by int heights, so they cannot throw; the numbers are now just visible. The snapshot loader's "bitmap = " line will print the Bitmap's default toString. The "bitmap size" line reads preview.getWidth() as it already did before. findSupportedValue is static, so it calls the helper statically, which works.

The same transformation has to be applied in every class that uses this dead-string pattern so the project is consistent: CameraActivity, the overlay view, and the four Camera callback listeners. I should grep for the remaining LOG_MSG and callInfo locals to make sure none are left behind, and check that DebugLog is reachable from each package without extra imports.

A test should pin down that logDebugInfo and the size-selection paths produce the expected lines through the helper. Ideally this uses a capturing sink: check that "Optimal Size found : WxH" appears for the chosen size, and that "Supported value found: " reports the matched value or null. A second check should confirm that turning the helper off yields no output and that behaviour is unchanged. For example, chooseOptimalSize should still return the same size for a given list and screen height.